The music screen's endless card pager does not work. Its page-change listener overrides methods with unclear one-letter names (b, a) that do not match the callbacks of the androidx ViewPager page-change listener, and it logs through an unclear helper class. So the selected page is never recorded and the wrap from the padding pages never happens. The listener should plug into the real ViewPager callbacks and use the project's normal logging, so swiping past either end loops around seamlessly.

Today the listener declares onPageScrolled correctly, but the other two callbacks are named b(int) and a(int), each marked @Override. The androidx ViewPager.OnPageChangeListener interface expects onPageSelected and onPageScrollStateChanged, so these do not line up with it. All logging goes through b_2.a from k.a, which is unclear and not a logging API the rest of the code should depend on. The fix is to rename b to onPageSelected, which stores position in music.counter, and a to onPageScrollStateChanged. I will keep the body exactly as it is. On SCROLL_STATE_IDLE, when the adapter count is above 1, counter == size-1 jumps to item 1 and counter == 0 jumps to size-2, both with animation off. With a single page nothing jumps, which is correct. I will swap every b_2.a call for Timber.d with the same messages. The trailing new Object[0] still fits Timber's varargs, so I leave it rather than touch every call site.

I could instead write a fresh listener, like the one planned for the program pager with its isPageChanged flag. But this class already holds the right wrap logic, so renaming is the smaller and lower-risk step. The same rename and logging swap is going through CardTransformer, the wheel listeners, the broadcast helpers and others. Timber probably needs a planted tree and a dependency entry, which I still need to check. A test should use a five-page adapter and confirm three things. Selecting page 4 and going idle lands on 1. Selecting 0 and going idle lands on 3. A one-page adapter never calls setCurrentItem.